Values written into pages are inserted raw. A stored field shown by a recordset, such as a code of `<i>`, turns into markup instead of text. A `$PORTLETID` request value containing a quote breaks the `pid` attribute of portlet tabs. Both should appear escaped so that the page shows exactly what was stored or sent.

Separately, a tree tag marked `unbitted="true"` should still write its hidden `$id` input, with an empty value, when the tree itself is not drawn.

In `RecordsetTag`, the column value is read through `PojoMap.getBeanProp` and `formatContent`, then appended to the buffer unchanged. In `TabberTag`, the `pid` attribute is built by concatenating `req.getData().get("$PORTLETID")` directly. I want to escape at the point of output and not when data is stored, because formatting has to run on the real value first. For body text I plan to pass the formatted string through `TagUtil.convertValue`. For the attribute I plan to use `escapeAttribute`, wrapping the value in `String.valueOf` so a missing id still prints as it does today. Both helpers probably exist already, but I still need to check that each escapes the characters its context needs.

In `TreeTag`'s early branch, a tree that is not `unbitted` returns `SKIP_BODY`. An `unbitted` tree currently falls through to normal rendering. Here I want it to emit only the hidden `$id` input through `TagUtil.drawTag`. Tests should pin three things: the exact hidden-input output, a stored `<i>` rendering as `&lt;i&gt;`, and `p"1` appearing as `p&quot;1`. The test must restore the fixture row afterwards so other assertions still see `g`.